The 1x2 brightness card is out of step with the current image-loading helper and the seek bar it uses, so it no longer builds. It should build again with the same behaviour: the same fallback background and icon, the same default progress colour, and a 0–100 bar that matches the percentage text.

Right now `setThemePlugin` sets up the error drawables for `ivBg` and `ivBrightness` by calling `it.error(...)` inside the `load { }` block. That treats the request as the lambda's parameter. The new 2x1 card calls a bare `error(...)` in the same place, which suggests the block now runs with the request as its receiver. The card also assigns `seekbar.progressColor` and `seekbar.maxValue` as Kotlin properties. Those assignments probably don't resolve because the seek bar only exposes setter methods. I still need to confirm that against the seek bar class.

The fix is to call `error(...)` on the receiver and keep the `return@load` label, and to call `setProgressColor(...)` and `setMaxValue(100)` explicitly. I'm not changing the seek bar class itself, so other users of it stay untouched. Every other `load { it.error(...) }` call site needs the same treatment.

A check should confirm three things. With a null style, the card shows `svg_bg_element_1x2`, `svg_icon_brightness_bright` and `color40474d`. The bar max is 100. The progress and "%" text both come from `UILight.getLightProgress`.